The flash test class builds a bare FlashManWizard in two places, the flash check test and the main entry used for unattended runs, and each place repeats the same four lines. Those lines fetch the Unsafe instance, allocate the wizard without running its constructor, and give it a debug text area. The duplication makes the test harder to read, lets the two setups drift apart, and does not explain why the constructor is skipped at all. Both places should share one documented way of getting a usable wizard for tests, with no change in behaviour.

Today the test near the top of the class and the main method each grab sun.misc.Unsafe's theUnsafe field, make it accessible, and call allocateInstance on FlashManWizard. Each then sets its debugText field to a new JTextArea through the reflective set helper. After that the two paths differ: the test points ramFilesDir at a temporary directory holding a Flashman.pro and an fw.img, and main sets unattended to true before building a WizardNavigator over a proxied WizardConfigurator. The shared prefix is identical, so it belongs in one private static method in the test class that returns the prepared wizard.

I'm keeping the Unsafe allocation rather than calling the real constructor. The reason, as I understand it, is that the constructor needs a display for its debug window and its file copiers, and a headless test can't supply that. I want that stated in the new method's doc comment, since the reason is currently written nowhere. The debug text area stays part of the shared setup because the actions write to it, and a wizard without it would probably fail as soon as an action logs. Anything either caller needs beyond that, like ramFilesDir or unattended, stays at the call site so the method means only "a bare wizard that can be logged to".

The helper declares throws Exception. Both callers already handle that: main runs inside a try that catches Throwable, and the test method presumably declares a broad exception already, since it calls Files.createTempDirectory and the reflective set. The Field import is still used inside the helper. No assertions change, and the existing test should pass as before, which is the check that both setups really were the same.